In HddStore.usage(), the local sizes are held in names like `os` and `td`. `os` reads as "operating system" even though it holds the size of UDATA, the save data. Rename the locals so they match the Usage fields they fill. Behaviour must not change.

Right now usage() measures the UDATA and TDATA children of partition 1 and stores them in `os` and `td`. It passes them to Usage as saves and titleData. It also subtracts both from partition 1's total and adds partition 2's size to get system. Because the save size is called `os`, someone reading the system line could think the OS size is being subtracted from itself, which is confusing. I'll rename the two locals to `saves` and `titleData` so each argument repeats its parameter name and the subtraction reads plainly.

This is only a rename. The child() lookups, the 0L fallback when a folder is missing, the caches sum over partitions 3 through 5, and the states size all stay as they are. Nothing outside the function uses these locals. An existing usage test, if there is one, should still pass. It could assert that system equals partition 1 minus UDATA and TDATA, plus partition 2.